The console prompt helper garbles non-ASCII input. Umlauts typed at the prompt arrive as mojibake because each byte is treated as its own character. The returned line is also silently trimmed, so leading or trailing spaces a user types on purpose are lost. The entry should come back exactly as typed, decoded correctly.

Today sstrReadEntry reads stdin one byte at a time until LF or end of input, and skips CR. It appends every byte to a StringBuffer by casting it to char, then returns the trimmed string. Casting a byte to char is effectively a Latin-1 decoding. With a UTF-8 console, an umlaut is two bytes and comes back as two wrong characters. Trimming throws away whitespace the caller might need. I want to keep the byte-wise loop and its LF/CR/EOF handling, but collect raw bytes in a ByteArrayOutputStream and decode the whole line once at the end. That keeps multi-byte sequences intact.

For the charset, I use System.console().charset() when a console exists. Without one (piped input, tests), I fall back to Charset.defaultCharset(). Decoding at the end, rather than wrapping System.in in a Reader, avoids buffering that could swallow bytes meant for later reads. Since trimming goes away, callers that relied on it probably need a look. The Javadoc must describe the new behaviour. A test should feed UTF-8 umlauts and padded spaces through stdin and expect them back unchanged.